The private cloud test in GenericCallsJobsTest only checks that three songs load and that the first is named "雨后". Nothing checks that the play-all line reports the song count, or that the user can actually see that count. A broken or hidden count would go unnoticed, so the test should cover both.

Right now the private cloud section waits for the adapter of the classification_tags_list PagerListView to reach 3 items. It then asserts the first item's music name and moves on to batch management. The adapter can be correct while the header text is wrong, stale or collapsed to zero height. A data-only check misses that kind of regression.

I'll look up the musicsCount TextView on the private cloud fragment's view. I'll assert its text equals the app's own playListInfoPlayNum string formatted with 3. Building the expected text from the resource rather than a literal keeps the assertion independent of the wording. To confirm the view is visible, I'll require isShown, a positive height and a true getGlobalVisibleRect. Any one of these alone can pass for a view that is laid out but never shown. The check belongs after the count wait and before edit mode starts, because deleting the songs would change the count. That needs an import of android.graphics.Rect.